The hand-written fragment component gives every fragment its own injection method, and the names are inconsistent. `injectShelf` serves both the bookshelf and the home bookshelf fragments. `injectShelfCity` actually injects the book city fragment. The rest are `injectXxxFragment`. Callers must remember the exact name for each screen, which makes the component hard to use and easy to get wrong. The "mine" (user) tab also needs a narrow view of its graph that it can inject itself from. Every fragment should be injectable through one uniformly named `inject(fragment)` call, chosen by the fragment's type.

Right now `FragmentComponent` implements only `FragmentComponent2`. It exposes about twenty members-injection methods, each forwarding to its own `MembersInjector` field, such as `bookshelfMembersInjector.injectMembers(instance)`. The names do not follow one rule. There are `injectShelf` for both `BookshelfFragment` and `HomeBookshelfFragment`, `injectShelfCity` for `BookCityFragment`, `injectBookRecommend` for `BookRecommendFragmentNew`, and `injectXxxFragment` for most of the others. A fragment that wants its presenter has to know which oddly named method belongs to it. The javadoc on the book city method even has to explain that it injects `BookCityFragment` "despite the method name".

The fix I want is plain overloading. Every method becomes `inject(...)` with the same parameter type and the same injector behind it, so nothing about what gets injected changes, only how callers reach it. `injectShelf` already shows that overloading by fragment type works here, so extending it to every method is consistent. I considered keeping the old names and adding `inject` aliases beside them. That would double the surface and leave the confusing names in use, so I'd rather rename outright.

The user tab is the other need. It should see its graph through a small interface that extends the library's `com.x.mvp.component.FragmentComponent` and declares only `inject(UserFragment)`. The concrete class then implements that interface alongside `FragmentComponent2`. Because the existing `inject(UserFragment)` overload matches the new signature, it satisfies both interfaces with one method. The new interface lives in `novel.di`, the same package as the class `FragmentComponent`, so its explicit import of the library `FragmentComponent` has to win over the same-package class. A single-type import does shadow it, but I should double-check that this compiles cleanly. I also need to confirm the concrete class already fulfils whatever the library interface declares, probably through `FragmentComponent2`.

Other places have to move with this. `FragmentComponent2` must declare the renamed `inject` overloads, or the `@Override` annotations fail. Every fragment that calls an old name has to switch to `inject(this)`. The imports that point at the library component package, as in `NovelApp`, need updating as well. The book city javadoc becomes stale once the name is `inject`, so I should reword it.

The one edge case with overloads is that resolution uses the static type at the call site. If any of these fragments subclasses another, for example if `HomeBookshelfFragment` extends `BookshelfFragment`, a caller holding the supertype reference would pick the wrong injector. Calls of the form `inject(this)` inside each fragment resolve to the fragment's own class, so that should be fine, but I still need to look at the class hierarchy.

A test should build the graph through `DaggerFragmentComponent.builder()` with a fragment module and app component. It should then cast the result to the user tab's interface and call `inject` on a `UserFragment`, checking that its presenter is non-null. For a few other fragments, particularly `BookshelfFragment` versus `HomeBookshelfFragment` and `BookCityFragment`, it should check that each `inject` overload fills the expected presenter type.